When a response body cannot be parsed, for example malformed JSON or a missing Res object, the subscriber only prints the stack trace and no callback runs, so the caller never learns that the request failed. A successful response with empty decoded data also reaches no callback. In addition, an exception thrown inside onSuccess or onFailure is swallowed by the same handler. Parse failures should reach the error path, empty success data should still count as success, and a request timeout should show a message to the user.

Right now one try block around the whole parse does everything. It calls gson.fromJson into RespBase, reads Res.Status, decodes BizData and calls onSuccess or onFailure. Its catch only prints the trace. So a parse failure and an exception thrown by the caller's onSuccess or onFailure look the same, and neither one reaches the caller. When the status is 100 but BizDataDecoder returns an empty string, nothing is called, and the request just goes quiet. The two Logger.getLogger calls do no logging at all, since they only look up a logger named after the string. I can drop them and the java.util.logging import.

I'll split the work in two. Parsing and decoding stay inside the try, and they only store a result, which starts as null. If that fails, I print the trace, call onError(ex) and return. The callbacks run after the try, driven by respBase.Res.Status: onSuccess(result) for status 100, and onFailure(status, message) otherwise. That way a callback's own exception is not sent back into onError. Instead it falls to the outer catch, which only prints it. I'm not moving the callbacks into the catch because then a callback's bug would be reported as a network error. The cost is that onSuccess can now receive null when the decoded data is empty, so callers probably need checking to see whether they handle null. I'll update the comments to match.

Separately, the SocketTimeoutException branch in the error handler has only a comment. I'll add showError("请求超时") there to match the other branches. Tests should check that malformed JSON and a missing Res go to onError, that empty bizData with status 100 calls onSuccess(null), that a non-100 status calls onFailure with the message, and that an exception thrown from onSuccess does not trigger onError.